In the coach-mark setup of TitleListFragment, the local variable that holds half of the drawer layout's width has a misspelled name that says nothing about its meaning. Readers have to work out what it is. It needs a descriptive name, with no change in behaviour.

The variable takes the drawer_layout view's width, or 0 when that view is missing, and divides it by two. The result is the horizontal centre used to build the RectF passed to coachMark.setHighlightArea, with the left edge at centre minus width minus dp5 and the right edge at centre plus width plus dp5. The current name, dharedWidth, is unclear, and nothing in it hints that it is half the drawer's width. I'll rename it to halfDrawerWidth, which says exactly what it holds.

The variable is local to this function. Its only uses appear to be the two references inside the highlight rectangle, and both have to change along with the declaration. I'm not touching the integer division or the zero fallback, so the highlight's position and size stay the same. No new test is needed. Compiling the file is enough to confirm that every reference was renamed, and existing coach-mark behaviour, if anything covers it, should not change.